With Future News on, a new user handed from home to the Compose shell cannot complete the shell's onboarding (welcome, sign-in, notifications). The onboarding screen needs its view model. Wanted: the user walks through onboarding, its completion is stored in the user preferences, and the user lands on the tabs.

The component's map of view model providers covers the fende-van topic and the settings screens. It has no entry for the shell's onboarding view model in app.onboarding2, so that screen probably cannot get one from the factory. I am adding a Provider beside the others. It follows their pattern: a closableScope tied to the view model, and the state built by an OnboardingModule from userPreferences, authentication, notificationTopicManager and its own analytics. Keeping userPreferences as the store for completion means MainActivity can watch the completed flag. When completed is true after onboarding was shown, it pops the "futureNews/onboarding" route and the tabs show.

The test should drive the whole path. Swipe, then tap sign-in and check the started activity carries source=onboarding. Then skip, tap Allow, check that POST_NOTIFICATIONS is the only permission requested, and check the completion flag before the tabs appear.